On the forgot-password verification screen, when the request for an SMS code is rejected or fails, the button is re-enabled but the countdown keeps running. It goes on overwriting the button's text and state until it ends. Tapping again can also start a second countdown alongside the first. A failed request should stop the countdown and leave the button ready to retry, and only one countdown should ever run.

Right now `countdown` builds an `Observable.interval` subscription and hands it only to `addSubscription`. That probably means it is only torn down when the fragment goes away. The code never keeps its own reference to it. The request callbacks restore the button on failure: the rejected branch re-enables `mVerificationCode`, and the throwable branch re-enables it and resets its colour. But the interval keeps ticking, so the next tick probably overwrites the text and disables the button again. The completion handler later writes "重发验证码" no matter what happened. A second call to `countdown` stacks another interval on top of the first, and the two fight over the same view.

I'll keep the countdown's subscription in a field, `mCountdownSubscription`, alongside the existing `addSubscription` call. That way fragment teardown still covers it. `countdown` unsubscribes any previous one before it starts a new interval. Both failure paths also unsubscribe it. The throwable path additionally sets the text back to "获取验证码", so the button doesn't stay on a countdown number. The failure paths call `unsubscribe` without a null check. That relies on `countdown` being started before the request goes out, which is probably true but needs confirming at the call site. A test should check three things. After a rejected response and after a network error, the button stays enabled with the restored text once further seconds pass. Triggering the code request twice leaves exactly one active countdown.